Tidy two small readability problems in the Chapter class. The intro setter's parameter is named as if it were a whole chapter, which misleads readers. The chapter-marker check casts each list element to Line even though the cast appears unneeded. Behaviour must stay exactly as it is.

In setIntro, the parameter is a ChapterIntro but is called chapter. Inside a class named Chapter, that reads as though a chapter is being passed in. Renaming it to chapterIntro matches its type and the field it fills. Callers pass arguments by position, so nothing outside this method changes.

In the marker loop, every access to lines.get(i) carries a (Line) cast before calling getTag and getValue. The cast is probably left over from when lines was a raw list. If lines is declared with the Line type parameter, the cast adds nothing, and I need to check that declaration before I drop it. The logic itself stays the same. The first line whose tag equals "c" sets hasMarker to whether its value is non-empty, and the loop then breaks, so a later qualifying line still cannot override an empty first one. Existing tests should still pass. A useful extra test is a chapter whose first "c" line has an empty value followed by a non-empty one, which must still answer false.